On the goods page, the cursor is moved with the soft keys. The use/sell menu opens on the Up and Down arrows, which is backwards from how the arrows and soft keys normally behave on a phone. Up/Down (and 2/8) should move the cursor. The left soft key, Fire or 5 should open the menu for the highlighted item, the same as on the other pages and dialogs.

Right now onKeyPressed in GoodsPage treats keySoftRight or key8 as "move down" and keySoftLeft or key2 as "move up". The third branch then opens the use/sell menu when keyDown, keyUp or key5 is pressed. So the arrow keys trigger an action instead of navigating. The nested-guard shape (skip the action if a move key is held) is fine; only the key constants are in the wrong places. I'm swapping them so keyDown/key8 and keyUp/key2 are the movement guards, and the action fires on keySoftLeft, keyFire or key5. The number keys keep their roles. The same remap is going into the hardware pages, the shop, pay, choice and equip dialogs, so the whole UI agrees.

I'm keeping the nesting, so pressing a movement key together with an action key in one frame still suppresses the action. The actual cursor motion probably lives in super.onKeyPressed and still needs a look to confirm it reads keyUp/keyDown. A test should check that Down/Up move the selection without opening the menu, and that left soft key, Fire and 5 open it.